The "download started" snackbar in the chat gift flow and in the gifts dialog is built through an unclear `SnackbarStatics` alias with a helper `w` and no explicit duration. I want these snackbars created through the standard Material Snackbar API with a short duration, so the code is readable and its behaviour is predictable.

Right now the chat fragment imports `SnackbarStatics` under the name `Snackbar` and calls `w(binding.root, text)`. That makes a snackbar with no duration given, so the display length depends on whatever `w` does internally, and I would rather not rely on that. `GiftsDialog` uses the same alias and helper. The plain fix is to import `com.google.android.material.snackbar.Snackbar` directly and call `Snackbar.make(view, text, Snackbar.LENGTH_SHORT)`. That states the duration outright and reads like ordinary Material code. I'm choosing that over keeping the alias and adding a duration argument to it. Other files probably import the same alias too, so I need to search for `SnackbarStatics` and convert every use in the same way.

In the chat fragment the snackbar is shown with `x()`. `GiftsDialog` already calls `show()`. I'm leaving the chat fragment's `x()` alone for now, though it still needs checking to confirm it really shows the snackbar. The raw resource id `2132017244` also stays as it is. A test should confirm that a snackbar with the expected text appears when an undownloaded gift is picked, and that it goes away after the short duration.